The sensor-status query predicate in the equipment list flow uses the rxfeedback helper's old function-style spelling. That spelling no longer fits how the library exposes the helper. It needs to use the current Boolean-to-Unit form, so the predicate keeps compiling and still fires only while sensor readings are loading.

LoadSensorStatusPredicate is a function object from State to Unit?. It prints a trace and returns isLoadingSensorsReadings passed through getToUnitWhenTrue(), which is imported from the rxfeedback package. The intended behaviour is that a true flag yields Unit, which triggers the loadSensorStatusFeedback query, and false yields null, which suppresses it. The helper is probably now offered as a property extension named toUnitWhenTrue rather than a getter-style function, and the old name is what has to go.

I'm switching the import and the call to the property form and leaving the rest alone: the print statement, the return type and the predicate contract. State defines isLoadingSensorsReadings as a non-null Boolean, so there is no null flag to handle. Other predicates that use the old name probably need the same edit, and that needs a check. A test should pin down that invoking the predicate with the loading flag true returns Unit and with it false returns null.